In the Markdown parser, an inline link such as "see (this) [site](x.html)" comes out wrong when the line has a parenthesis before the link. The link target is taken from the wrong part of the line, and a line that has no real link can be mistaken for one. Links should only be recognised when the "(...)" comes right after the closing "]". The target should be taken from that part.

Right now the link branch fires whenever the line contains "[", "(" and ")" anywhere, in any order. It then takes openParen and closeParen from the first "(" and first ")" in the line. So any earlier parenthetical text becomes the href. A line like "a) ([b" would also enter the branch, and substring could get bad bounds. The cause is that nothing ties the parentheses to the bracketed name. I'll tighten the condition and the lookups together. The "]" at lastIndexOf must come after the first "[". The "(" is then searched from that "]", and the ")" from that "(". Because the guard and the index reads use the same searches, the indices the branch uses are known to exist. I'm keeping the current first-"[" / last-"]" pairing rather than writing a full bracket matcher, so this stays small.

The same pattern is in the other link branch, which works on text instead of line and uses urlSourceStart/urlSourceEnd, and it needs the same fix. Tests should cover three cases. A parenthesis before the link must not become the href. Text that has brackets and parentheses in the wrong order must stay plain text. The normal "see [site](x.html) now" case must still give "see ", a link, and " now".